Passing results back along the navigation back stack is handled by several scattered helpers, each with its own package and method names. Each screen uses a different one: setResult, put, listen, setListener and stack extensions. The team wants one shared helper that every screen uses the same way for setting and observing results, so the keys and behaviour stay consistent.

Right now the profile screen imports FragmentResultHelper from navresult and calls setListener with itself, the navMainProfile destination and "keyProfileInternalInfoEdited". Other screens reach similar helpers through fragmentresult, fragment, result, an extension called setFragmentStackData and observeBooleanNavigationResult. Each has its own verbs, so nobody can be sure the behaviour matches from one screen to the next. I'm putting one FragmentResultHelper object in the results package. setNavigationResult writes to the previous back-stack entry. observeNavigationResult removes the value on ON_RESUME, so a result is delivered only once, and it drops its observer when the view is destroyed. I'd rather have one object than a set of extensions, because the explicit fragment argument reads the same at every call site.

In this file the change is just the import and the call name. The key still has to match the one FragmentProfileAddEdit passes to setNavigationResult. I should check that the profile's existing callback type still fits the generic T. A test should check three things: a result set before navigating up reaches the observer exactly once when the screen resumes, a second resume with no new value does nothing, and once the view is destroyed the observer no longer fires.